Several data problems show up together. Adding the same tag text twice to a note, for example "work" twice, stores duplicate tag entries, so the statistics screen overcounts tags. The word count on the statistics screen comes out short for long notes, when it should count every word. When a user who skipped login later signs in, notes they already own are rewritten anyway, and their group channels are lost. One of the note counting queries also gives wrong totals. Each of these should work correctly: one stored tag per text, full word counts, owned notes left as they are, and accurate counts.

The tag loops in both note-saving paths run every tag in the note's list that has no database id through the handling that saves it. In the path that creates a note, two new tags with the same text each call updateTag, so two tag documents are probably created. In the update path, a cache hit adds the cached id to tagsIds, but the code then carries on. A new tag still reaches updateTag, and the id is appended a second time. My fix is to normalise the text with lowercase and trim, then skip any later tag that has no dbId once the cache already holds an id for that text. The first occurrence still goes through updateTag, so new tags are created once. In the update path I also cache tags that already have a dbId, so a new duplicate of an existing tag is skipped too. Tags with null text still go through unchanged in the create path.

In the login ownership pass, the code reads "owner" from the top level of each query row. Those rows probably come from SelectResult.all(), which nests the document under a dictionary keyed by the database name, "obsavan-notes". If so, the owner is always null, and every document gets made mutable and rewritten, even ones the user already owns. That rewrite probably also resets the channels. Reading the owner from that nested dictionary, and treating a missing dictionary as null, makes the check work without changing what happens to notes the user does not own.

For statistics, getAllNotes(Boolean.FALSE) probably returns notes in a trimmed or preview form, which would explain why long notes lose words. I plan to query all documents of type "note" directly and pass them through getNotes with false and null options, so each note arrives complete. The active and trashed counting that follows still needs a check against the trashed notes this query now returns. Separately, the count method that filters on archived should use getCountFromQuery; getNotesCount is probably not meant for a prebuilt where clause.

Tests should cover three cases. First, a note of 150 repeated words plus the same tag added twice should report 151 words and 1 tag; that 151 is what the test asserts for the word count, not something I have worked out. Second, a note the user already owns, with "channel:groupG1" in its channels, should keep those channels exactly after login. Third, a user who skipped login should still be able to sign in afterwards.